The story title fragment model still exposes its entity ranges through a generically named `ranges` field and `getRanges()` accessor. The sibling story-fields model is being moved to `entityRanges`, and this JSON helper must use the same name. The wire key "ranges" must stay unchanged.

Today the title fragment's JSON helper reads the "ranges" array and stores it in `titleModel.ranges`. It then records the access with `FieldAccessQueryTracker.recordField` at index 2, with true for the list flag. On output it writes the "ranges" key and loops over `model.getRanges()`, writing each non-null range through the entity-range helper. The model class is being renamed so that its field and getter become `entityRanges` and `getEntityRanges()`. The related story-fields helper is making the same rename. Until this helper follows, it refers to a field and getter that no longer exist.

I only change the Java-side names. The JSON key "ranges", the tracked field name "ranges", the index 2 and the null handling all stay as they are, so the wire format does not move. I leave the `recordField` call alone, including `getFieldUsageContext()`, even though the sibling helper is changing its tracking call. The model class itself must declare `entityRanges` and `getEntityRanges()`; that still needs checking. A round-trip test should check that a "ranges" array parses into `getEntityRanges()` and serializes back under "ranges".